LazyField2 does not build. It uses ByteString, ExtensionRegistryLite and InvalidProtocolBufferException without importing them, and it parses through a parser method whose name is unclear. The surrounding message classes are moving to the standard protobuf lite API, and lazy parsing of delayed bytes should work against that same library.

Right now LazyField2 refers to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException as plain names with no imports. Inside the null check on value, it parses delayedBytes by calling getParserForType().OooO00o(delayedBytes, extensionRegistry) on the default instance. The message classes around it, such as RecordId, RecordPayload and RecordEnvelope, now extend GeneratedMessageLite and use CodedInputStream, ExtensionRegistryLite and ByteString from com.google.protobuf. So this class has to resolve the same types, and it has to call the parser by its real name, parseFrom, which takes a ByteString and an ExtensionRegistryLite.

I'll add the three imports and make the one-line rename. The cast to ProtoMessage and the fallback that sets value to defaultInstance2 when delayedBytes is null both stay as they are. The rest of the file probably still needs a look for other unclear names, including what ProtoMessage maps to. A test should round-trip a message through delayed bytes and check that the lazily parsed value equals the original, and that null delayed bytes give back the default instance.